ActivityHelper's dp/pixel conversion helpers assign a result to a local variable and return it on the next line, which adds noise and draws static-analysis warnings. The codebase wants these redundant temporaries gone so the helpers read cleanly. Behaviour must stay exactly the same.

Right now the dp-to-pixel helper computes (int)(dp * metrics.density + 0.5), widens it into a float local named px, and returns px. convertPixelsToDp divides px by metrics.density into a local dp and returns that. Neither local does anything beyond being returned, which is the "assign then immediately return" pattern that linters flag. The same cleanup is happening elsewhere in the project, for example in GetRootView and the resource helpers, so I'm applying the same style here.

I'll return each expression directly. The one thing to be careful about is the float return type. The (int) cast still truncates after adding 0.5, so the rounding behaviour the comment describes stays the same. The int then widens to float on return, just as it did on assignment to the local. Nothing changes for callers. A test should check that 10 dp at density 1.5 gives 15 px, 1 dp gives 2 px, and px/density round-trips for convertPixelsToDp.